The stock detail screen shows wrong or stale chart data in several places. Building minute bars from the intraday and daily history corrupts the trend chart and the daily list. Partial minute bars can get a zero low and vanish. Live week and month bars lose their accumulated turnover. Two-hour bars mis-locate the current bar. Five-day trend loading stalls after today. Returning from landscape with a minute period does not switch the chart. The five-day view reacts to zoom and scroll gestures. News loading fills lists the UI reads from another thread. All of these should behave correctly.

Several of these bugs come from shared objects. When trend data arrives, the handler merges the first minute into the second inside `trendRecordsCopy`. That list is probably a shallow copy, so `secondRecord` is the same object the trend chart draws. The nearby comment says the trend itself should stay unmerged, and the code breaks that promise. Minute bars built from daily history have the same problem. `item` starts as `dailyKLines.get(0)`, and later `dailyKLines.get(i)`, and its volume and amount are zeroed and then rebuilt in place. That rewrites the history entries. I will copy with `Copy` into fresh records in both places. In the trend case I also put the copy back with `trendRecordsCopy.set(1, ...)`, because later aggregation reads from that list.

The partial-bar loops, in three places, take a later minute's low when the running low is zero. That part is fine. In the `else` branch, though, `Math.min` lets a zero low from a later minute pull a positive running low down to zero. The existing comment says zero is only skipped in full bars, so the partial bar can end with low 0 and be dropped. I will guard the `Math.min` branch with the later low being above zero. Then a positive running low is never lowered by zero, matching full bars. The code comment needs rewording to fit.

The live week and month updates add `currentCJ` to volume but assign `HQRecord.amount` to the bar's amount. That amount is probably the day's total, so any amount built up earlier in the period is thrown away. To match how volume accumulates, I will add the tick's turnover, which is `currentCJAveragePrice * currentCJ`. This is an estimate, because it relies on the average price of the current trade. That seems better than overwriting the period total. A test should feed two ticks into an existing week bar and check that amount grows by each tick's share and is not replaced.

For the tag index, K-line type 11 currently falls into the default branch, which gives `currentTagIndex = 0` and `step = 3`. I am assuming type 11 is the 120-minute period. I will compute it like the 240-minute branch: divide `minuteDifference` by 120, round up, subtract one, and use step 120. A test should check that minute differences of exactly 120 and of 121 map to indices 0 and 1.

After today's records are appended to `fiveDayTrendRecords`, the handler calls `requestFiveDayTrend(0)`. That probably asks for the same day again instead of the next one. Passing `fiveDayTrendRecords.size()` requests the next missing day. Whether the method treats its argument as a day offset still needs a look. Gestures are a smaller fix. Pinch zoom and horizontal scroll are already skipped for `chartViewType` 2. View type 20 looks like the five-day trend and should be skipped the same way in both `ACTION_POINTER_DOWN` and `onScroll`.

When the landscape screen returns, `selectChartByViewType` only checks radio buttons. Minute types 6 to 13 probably have no matching button, so nothing changes. After the switch, I will call `selectChartType(viewType, ...)` directly for that range, passing whether the current view is a trend (2 or 20). It is worth checking that this does not double-switch for any minute type that does have a button. Finally, the news thread clears and fills `newsList` and `filteredNewsList` off the UI thread while adapters may read them. I will load into a local list and post a runnable that swaps the contents and sends the -1 message on the UI thread.